The review tests spend two separate tests on the same publish-comment screen. One checks that empty reviews and replies are refused. The other checks that text typed after the empty-text toast is still sent. Both set up the same tourist sign-in and comment activity for book 1001. Fold them into one test so the suite is shorter and the follow-on behaviour is checked in the same flow as the refusal.

Right now `afterTheEmptyTextToastTheTypedReviewIsSent` signs in a tourist and launches `HRPublishCommentActivity` with book_id 1001. It taps `tv_send` with no text and asserts the "评论内容不能为空！" toast. Then it types "后来写的", clicks send, waits for the activity to finish, and checks that the first review from `getBookReviews("1001")` has that content. `emptyReviewsAndRepliesAreNotSent` starts the same way. It then also checks a reply screen, asserts that nothing finished, that the review total stays at 3, and that `replies("7002")` is empty. The first test is really a continuation of the second, so I'll delete it and add its typing-and-sending steps to the end of the other test. I'll rename that test to `emptyReviewsAndRepliesAreNotSentAndTextTypedAfterIs`.

Order matters. The "nothing was sent" assertions on the total and on replies must run before the real review goes out, or the count would no longer be 3. So the new steps go after them. The `comment` activity is still open at that point, since the empty send didn't finish it. That makes it valid to set text on `et_write_comment` and click again. `ShadowView.clickOn` returning true, together with waiting on `isFinishing`, confirms the send actually happened. The final check pins down that the newest review is the typed text and not something lost after the empty-text toast. No other files need to change.